The push-registration code in AppContext uses names left over from an Activity: the local HandlerExtension instances are called mActivity, and inside HandlerExtension the weak reference, constructor parameter and recovered object are named mActivity, activity and theActivity, though they all hold or point to an AppContext. This misleads anyone reading or maintaining the push logic. The names should reflect what they actually refer to, with no change in behaviour.

Today, when a push registration is set up and again in logout, the code builds a HandlerExtension and stores it in a local named mActivity. It then takes pushMessage from that handler's obtainMessage and keeps a final copy for the callback. HandlerExtension is a static nested Handler that holds a WeakReference<AppContext> in a field also called mActivity. In handleMessage it reads that reference into theActivity, falls back to new AppContext() if it is null, and logs msg.obj under "TPush". The names come from an Activity pattern, but the class is the application context. So "mActivity" suggests an Activity leak concern that doesn't apply here. The m prefix on a local also reads like a field.

I'll rename the locals to handler, the weak-reference field to mAppContext, the constructor parameter to appContext, and the dereferenced value in handleMessage to appContext. This is purely a rename. The null fallback, the message flow and the comments about each registration sending its own Message all stay as they are. The field has no access modifier but belongs to a private static class, so nothing outside this file should refer to it. I still want to search the rest of the class for any other mActivity or theActivity uses in the lines below the logging call, so that none are missed. No new test is needed beyond confirming the code compiles and push registration still logs the same way.